When the device rotates, the FX indicator list can keep showing item views that were inflated for the previous orientation, because recycled holders get reused across the change. Portrait and landscape items should never share recycled views, so each orientation always gets its correct layout.

Today getItemViewType returns 0 for the first item, 2 for the last and 1 for the rest, whatever the orientation. RecyclerView pools holders by view type, so a holder built while the adapter was in one orientation can be handed back for the same position type after `landscape` flips. It then gets rebound, but not re-inflated, and keeps the layout of the previous orientation. The fix is to make the orientation part of the view type: the adapter still computes 0, 1 or 2 and adds 3 when `landscape` is set. That way the pool never mixes the two.

onCreateViewHolder must then reduce the type modulo 3, so the existing branches for first, middle and last still apply. The empty-list branch falls back to super.getItemViewType, which is probably 0, so it also gets shifted in landscape, and that is harmless. Anything else that compares view types directly still needs a look. A test should check that the same position reports different types in portrait and landscape, and that both map to the same layout choice.